Several date helpers give wrong answers. lastDayOfMonth() returns a day from the previous month, not the last day of the current one. The string-based daysBetween can come out a day short when the span crosses a daylight-saving change, because a day that is an hour short is dropped. The Date-based daysBetween only subtracts day-of-year, so any span that crosses a year boundary is wrong. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. All three should return correct calendar results.

In lastDayOfMonth the calendar's DAY_OF_MONTH is set to 0. Calendar is lenient, so that rolls back to the last day of the previous month. The current month's last day is never reached. I will anchor on day 1 of the current month instead. The rest of the method, which I still need to look over, probably has to move forward from that anchor to the month's final day for the result to be right. A test should check that the returned date falls in the current month and is that month's final day.

The string-based daysBetween parses both dates and divides the millisecond gap by 1000*3600*24 using integer division. When the span includes a daylight-saving switch, one day is 23 hours long. The gap then falls just short of a whole number of days and truncation drops a day. I will divide by a double and round to the nearest whole day. Truncation is the wrong behaviour here, so the comment has to change too. Its examples, 2 and -2, still hold, and a parse failure still gives 0. A test should cover a span across a DST transition in a zone that observes one.

The Date overload returns bdate's DAY_OF_YEAR minus smdate's, so it ignores the years completely. I will keep that difference and also record each date's YEAR. Then I add 365 or 366 for every year from year1 up to but not including year2, using GregorianCalendar.isLeapYear. When bdate is earlier, I subtract the lengths of the years from year2 up to year1. This avoids millisecond arithmetic, so DST cannot affect it. The null case still returns -1. Tests should cover Dec 31 to Jan 1 giving 1, the reversed order giving -1, a span over Feb 29, and multi-year spans.